In the GameUtils helper, getConfigs reads the lines of the bundled superh5/configs.txt asset into a list but names that list "banners". That misleads readers about what the method returns. The local should be named for what it holds, with behavior unchanged.

Right now getConfigs opens "superh5/configs.txt" from the assets. It adds each line to a local list called banners and stops at end of file or at the first line that is empty after trimming. On any exception it sets the list to null and prints the stack trace, then returns the list. The name banners has nothing to do with configs. It was probably carried over from a similar reader elsewhere, and it makes the method look like it handles banner data. I am renaming the local to configs in all four places: the declaration, the add, the null assignment in the catch, and the return.

The name is method-local, so no caller or signature changes. Things stay as they are: the null-on-failure contract, stopping at the first blank line, and the try-with-resources close. Alongside this I am doing similar readability cleanups elsewhere, such as replacing magic SDK numbers with Build.VERSION_CODES and giving the share maps meaningful names. A test only needs to confirm that the lines read before the first blank line come back in order, and that a missing asset still yields null.